The layout binding test class does more than check bindings. Beside the check that every layout the mapper registers inflates into its BindingImpl and routes taps, it has a test that shells out to an `ffmpeg` binary on the host to make a clip. That test then launches the transcode screen through Robolectric and inspects its file name and save button. It fails or hangs wherever `ffmpeg` is missing, and it ties a binding-level suite to one screen's startup. The class should test binding behaviour only, with no external tools and no activity launched.

Today the class has two tests. `everyMappedLayoutBindsEachViewAndRoutesTaps` walks the layouts the mapper knows, checks each declared view, and checks that views wired to the OnClickListener variable pass taps on. `toolScreenBindsItsLayoutAndSaveTapReachesTheScreen` does something different. It uses a `TemporaryFolder` and a `ProcessBuilder` call to `ffmpeg` with a `testsrc` lavfi source to write `clip.mp4`, and asserts the exit code is 0. It then builds a subclass of `TranscodActivity` that records `onClickCallback` taps, binds the content view, and asserts four things: the binding is an `ActivityTranscodBindingImpl`, `save` is the view found by `R.id.save`, `tvFileName` shows "clip.mp4", and a `save` click reaches the screen.

That second test depends on the host environment and on `TranscodActivity`'s whole startup path, including how it reads the `videoPath` extra. None of that is about data binding. It also overlaps with the first test: the transcode layout is probably among the mapped layouts, so its views and click routing are already checked there without a real clip. The class doc even promises "a given tool screen binds its layout that way", which pulls screen behaviour into a binding suite.

I could guard the test with an assumption that `ffmpeg` exists, or fake the clip. A skipped test gives silent gaps, though, and a fake file may not get through the activity's own handling of the path. Screen-level behaviour with real clips belongs with the tool-screen tests, which appear to build clips and probe outputs already. So I will drop the test and the `TappedTranscodActivity` helper. I will also trim the class doc so it describes only the mapper-wide check. The same reasoning applies to the `FFmpegHandler` run in the string-utils test, which goes away alongside this one.

Once those go, several imports are unused and should be removed with them: `Intent`, `ViewGroup`, `TranscodActivity`, `Rule`, `TemporaryFolder`, `Robolectric` and `File`. `ArrayList` and `List` stay because the remaining test still imports them. The class keeps the `RobolectricTestRunner` and `RuntimeEnvironment`. What must still be pinned down is the remaining test: every registered layout inflates into its BindingImpl with each declared view non-null, and taps on click-wired views reach the listener. It has to pass on a machine with no `ffmpeg` installed.